Switching home pages crashes with a NullPointerException if it happens before the circle page (position 1) has been created. The circle page should be tracked however it comes into being, including after state restore, and page switches before it exists should be ignored rather than crash.

Right now pageSwitched calls circleFragment.showPage(page) directly. The existing comment admits that circleFragment is only assigned after getItem(1) runs, so an earlier call throws. With a FragmentStatePagerAdapter, getItem isn't always called: when the pager restores saved state, the fragment manager hands back the existing fragment and instantiateItem returns it without going through getItem. So circleFragment can stay null, or point at a stale instance, even though page 1 is on screen.

I'll override instantiateItem, call super, and when the position is 1, store the returned object as circleFragment. That catches both the freshly created fragment and the restored one. In pageSwitched I'll add a null check, so switches before page 1 exists are simply skipped. The cast assumes position 1 always yields a HomeNewCircleFragment, which probably matches getItem, but that's worth confirming. I should also probably check whether destroyItem ought to clear the reference.

Tests should cover two cases. Calling pageSwitched before page 1 is instantiated must not throw. After a state restore, showPage must reach the restored fragment.